The playback test that opens a song's Details from the queue is unreliable. It opens the overflow menu of whichever queue row comes first, not the playing song's row, and it checks the details screen straight away, before it may have loaded. The test should open Details for the currently playing song and wait until that screen actually appears.

Right now the test finds the "Queue" node and calls queue.find("more_vert"), which returns the first overflow icon in the whole queue. That is not necessarily the row of the song that is playing. It then clicks "Details" through composeHost.click, idles once, and asserts that "Song title" is present. If the details screen fills in asynchronously, a single idle(Duration.ZERO) can run before the content exists, so the assertion fails intermittently. The playing row is marked with "▶", so I can find that marker and go up two parents to reach the row. Then I search for more_vert only inside that row, still using queue as the click target. This ties the action to the current song instead of to list order.

For opening Details I use tapRow("Details"), the same row-tap helper the other tests use, rather than the boolean click. After that I poll: up to 200 iterations of sleeping 25 ms and idling, stopping as soon as "Song artists" appears. I assert on "Song artists" instead of "Song title", probably because that field only appears once the song's metadata has loaded. Checking it shows the details screen belongs to a real song, not to an empty placeholder. The print() message stays so that a failure still dumps the tree.